The default lock screen does not set itself up properly when it opens. It never reads the lock screen configuration, so the unlock mechanism, the top-right action, the tooltips, the more-news button, the notifications shortcut and the web view colour scheme stay at their defaults. Chips are never fetched. The observers for onboarding completion, status bar notifications, notification permission, refresh requests and connectivity are never started. The screen should load its configuration at startup and fall back cleanly when there is none, fetch chips, and keep reacting to those sources. The lock screen depends on all of them.

Today the startup block in `DefaultLockScreenViewModel` awaits the content token refresh. It then checks notification read permission, handles the notification icon badge and fetches the privacy string. It never asks `lockscreenConfigurationRepository` for anything. `shouldUseImpressionTrackerUrls` and `isFastClickWebViewEnabled` therefore keep their false defaults, and none of the state fields that come from configuration are ever set. The collector classes for refresh, connectivity, onboarding, permission and status bar notifications exist, but nothing in the view model launches them. They also refer to members that do not exist on the model under those names, such as `fetchPostClickContent`, `setShouldUseImpressionTrackerUrls`, `handlePrivacyString` and `trackChipsView`. Others are private, such as `onboardingUtil`, `statusBarNotificationsListener` and `dynamicStatusBarNotificationsUtil`.

I'll add a configuration step at startup. When the repository returns null, I read the fallback unlock mechanism and set `topRightActionItem` to `ItemNothing`. The error state is `ErrorState.Offline` or `ErrorState.General` depending on `isDeviceOffline`, and the matching message is logged. When a configuration is present, I copy the impression-tracker and fast-click flags into the fields and reduce the unlock mechanism, top-right action, both tooltips, more-news button, `dynamicNotificationsEnabled` and colour scheme into state. One edge case needs stating honestly. This step runs before the connectivity observer is launched, so `isDeviceOffline` is probably still false at that moment, and a startup failure lands in General.

The order matters for another reason. The permission collector drops updates unless `dynamicNotificationsEnabled` is true, and that flag only comes from configuration. So the configuration has to be reduced before the observers start. Each observer collects a flow that suspends until cancellation, so each needs its own `intent(registerIdling = true)` rather than being called inline, which would block the rest of startup. Chips get a similar small step. On `DomainResult.Success` the list goes into state. On `DomainResult.Failure` the reason is only logged with Timber and the previous chips stay.

The collectors are separate classes and extension functions that take the model. So I'll widen the members they need from private to internal rather than thread lambdas or a new interface through each one. The members are `lockscreenConfigurationRepository`, `eventsTracker`, `networkMonitor`, `lockScreenStateUtil`, `onboardingUtil`, `defaultDispatcher`, both notification utilities, `chipsEventTracker`, `isDeviceOffline`, `getPostClickContent`, `getPrivacyString`, `setKebabRedDotState` and `handleNotificationIconBadgeDisplay`. Internal keeps them inside the module, and the collectors already reach into the model this way.

The collectors get fixed to the real names too. The connectivity one calls `getPostClickContent` on reconnect when the error is Offline and onboarding is complete, and it writes `isDeviceOffline` instead of touching the impression flag. The refresh one calls `refreshContent()`, then `trackLockScreenShown`, then tracks each chip with its index. For that tracking to follow the load, `refreshContent` launches the pre-click load in its own intent and joins it. The permission collector now guards on `dynamicNotificationsEnabled`, passes `syntax` to `setKebabRedDotState` and writes `notificationsEnabled`. The status bar collector is typed on `StatusBarNotification` and stores the icon count. The remaining differences in the observer helpers still need a look so that every call site matches what startup launches.

Tests should cover several cases. A null configuration while online gives General, `ItemNothing` and the fallback unlock mechanism. A present configuration fills every copied field and both flags. A chips failure leaves the chips untouched. A refresh tracks the screen and chips only after the pre-click load finishes. A reconnect while Offline with onboarding complete requests post-click content. Permission updates are ignored while `dynamicNotificationsEnabled` is false.